The property tax screen crashes when the server returns empty or partial data. If a plot lookup comes back with an empty list, or the land tax details list is empty, the screen dies with an index error. It also dies when an error response carries no message. Each of these should be handled quietly: show nothing bound when there is no data, and show the generic failure dialog when the message is missing. Users should see an empty view or an error dialog, not a crash.

The observer in TaxResponseObserver binds the first plot with plot[0] and the first tax detail with it[PropertyTaxFragment.DEFAULT_VALUE], where DEFAULT_VALUE is 0. Both throw on an empty list. The comments even say the plot list "must not be empty", but nothing guarantees that. The API can legitimately return no plots or no land tax rows. In the error path, errorResponse.message!! is dereferenced to check for "failed to connect to". A null message therefore throws before the fallback dialog is reached.

I'll switch to firstOrNull() and getOrNull(DEFAULT_VALUE). The binding fields probably accept nullable values, which data binding variables usually do; I need to confirm that. An empty list then leaves the detail views blank. I could guard each access with an isEmpty check and an early return, but that would also skip paymentTable.setData(it) and the totals read back after it. The table should still be cleared when the list is empty, so nullable access is the better fit. For the message, a safe call compared to true sends a null message to the final else. That branch passes the message into showInfoDialog, so I pass message.orEmpty() in case that parameter is non-null. The comments need updating to describe the new behaviour.

Tests should cover three cases. An empty plot list sets plot to null without throwing. An empty landTaxDetails list sets taxDetail to null and still calls setData. An error response with a null message shows the generic info_failed dialog with an empty message, while a message containing the connect-failure text still takes its own branch.